The operators in this package route backpressure accounting, fatal-error checks and undeliverable errors through an unclear internal helper, `com.garsavex.sdk.internal.ji`, whose methods have opaque names like F1, G2, f and t1. This hides intent, makes the code hard to review, and couples it to an internal class. The calls should use RxJava's standard utilities with the same behaviour, so the code reads clearly and respects the global RxJava error-handler hook.

In ConsumingFlowable's subscriber, the item path forwards to downstream when `get() != 0` and then calls `ji.F1(this, 1)`. Otherwise it hands the item to the consumer, and a throwable from the consumer goes through `ji.G2` before `cancel()` and `a(ex)`. `onElapsed` calls `ji.f(this, j)` after `SubscriptionHelper.validateRequest`, and a late error after `done` goes to `ji.t1`. From the call sites these look like, in order, produced-decrement, rethrow-if-fatal, capped add, and the global error hook. I map them to `BackpressureHelper.produced`, `Exceptions.throwIfFatal`, `BackpressureHelper.add` and `RxJavaPlugins.onError`. The class already extends AtomicLong, so passing `this` still works.

I use the library helpers instead of renaming `ji`'s methods because they are the canonical, tested implementations. `add` caps at Long.MAX_VALUE, and `RxJavaPlugins.onError` honours a user-installed handler. I should still check that `ji.f` really saturates the same way and that `ji.G2` rethrows only fatal errors. The same substitution is needed across the sibling operators: SwitchMapSingle, BackpressureBufferFlowable, SingleFilter, SingleToMaybe, and the serialized subject and subscriber. RetryWhenObservable's u1, r1 and s1 map to HalfSerializer. The comments that still mention `ji.t1` will be out of date. Tests should pin down that demand stays saturated at Long.MAX_VALUE, that requests are decremented per emission, and that an error after termination reaches an installed RxJavaPlugins handler.